The ShowMenuTask helper classes reach the fragment in different ways. Some use `outer`, some use `this$1.this$0`. Because of this, the reading menu's listener and runnable code does not line up with how the menu task holds its fragment. These classes should all reach the fragment one consistent way, so the menu keeps working.

Right now DirectoryRunnable goes through `listener.showMenuTask.outer` to reach the fragment. It uses that path for sendClickTrack, for getBookIdString (called twice, once for ReadNoteStat and once for SensorsTracker) and for showChapterList(false). The menu task's back-reference to the fragment is being renamed to `owner`, and its sibling listeners are moving to that name too. The window menu listener, the bright listener and the menu bar listener all switch. So this runnable has to follow, or it will no longer line up with the menu task's field.

The fix is a rename only. I keep the same listener-to-menu-task chain and simply replace `outer` with `owner`. The call order and arguments stay exactly the same: the "负一屏"/"目录" track, the "directory" stat, the operation track, then opening the chapter list. The menu-bar runnables use a different chain, `listener.this$1.owner`, and I probably should leave that as it is here. A test should check that choosing the directory item still sends the same events and opens the chapter list without a bookmark request.